On the subscription plan screen, the tappable "privacy" and "policy" links in the agreement text are sometimes highlighted and clickable in the wrong place. Whenever extra text ends up before the privacy wording, the link colour and tap area drift off the actual words. Both links should always cover exactly their own words. Separately, starting a purchase while a wait dialog is already on screen builds another one. The flow should keep using the dialog that is already showing rather than stacking a second one.

The agreement text is built with successive appends: part1 first, then some conditional nested blocks that can append more, and then privacy, the joining word, policy and part2. Both ClickableSpans take their offsets from part1.length. That only works when nothing lands between part1 and privacy. When the conditional blocks do append something, every span starts too early. I could add up the lengths of whatever those blocks might append, but that repeats their logic and breaks when it changes. It is simpler to capture the builder's length right before privacy is appended and compute both ranges from that value. The policy span then starts at that point plus privacy.length plus and.length. I also need to reword the comment that talks about part1.length. A test should build the text with and without the conditional content and check that each span's start and end match the positions of the privacy and policy words.

For the wait dialog, the current code always calls WaitDialogFragment.newInstance(). The isShowing() guard inside apply only checks the new instance, which is never showing, so it does not prevent a second dialog over an existing one. I'll reuse loadingDialog when it is non-null and showing, and fall back to a new instance otherwise. On the reused dialog the apply block does not run, because it is attached only to the new instance, so setDimAmount is not applied again. I still need to check that the code after this stores waitDialog in loadingDialog and doesn't show an already visible fragment a second time. A test should trigger the purchase twice in a row and confirm that only one wait dialog exists.